The third parameter of parseResponse across the request classes is called "body", but what it holds and what gets posted to the handler as an error is the server's description text. The name misleads anyone reading the error paths. It should say what it is, consistently in every subclass.

In AccountDetailRequest, parseResponse takes the parser, the result code and a string named body. It passes all three to super.parseResponse, logs the code, and for a non-empty code other than "1" posts a message with what 1048576, arg1 set to pageIndex, and obj set to that string. Parsing continues afterwards. The string is the response's description, not the XML body, which is read through the parser. I am renaming the parameter to desc and updating the super call, the message.obj assignment and the comment that refers to it.

This is a pure rename, so behaviour stays as it is. That includes the quirk that an error can arrive together with an empty result list. The same rename goes into BankChargeWayRequest, BankChargeWayExRequest, AllPropertyRequest, BoundCardRequest, DingqiRequest and probably the remaining ApiRequest subclasses, and the base signature probably needs a look too. No new test is needed beyond checking that error messages still carry the same string.